In MainSplashActivity, two fallback blocks open the system settings screen through a local variable named `localIntent`. The name says nothing about what the intent is for. This follows the same generic `local…` naming being cleaned up across the codebase. The variable should get a name that says it opens settings, so the fallback paths read clearly. Behaviour must not change.

MainSplashActivity has two catch blocks that do the same thing when an earlier attempt throws. Each prints the stack trace and then builds an Intent for Settings.ACTION_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Any further failure goes to the inner catch, which prints the trace of `elocalException`. The intent is stored in `localIntent`, which tells the reader nothing about its purpose. Other classes use the same kind of `local…` prefix, and those names are being changed to descriptive ones such as `params`, `filter`, `json` and `e`.

I'll rename the variable to `settingsIntent` in both blocks and leave the logic alone. The variable lives only inside each try, so nothing else refers to it. I could also pull the two copies into a shared helper, since the blocks are identical. That would change structure rather than naming, so I'll leave it for later. The `elocalException` name is clumsy too, but I'm keeping this change to the intent variable. No test is needed: a successful compile and the same settings launch on the fallback path are enough.